The product display listener sends its successful response to the product handler, but it should go to the category handler for the current supplier. The failure callback is also being given one name across all network callbacks, so this listener has to follow.

Right now onSuccess in ProductDisplayListener calls shopFragment.handleProductResponse with the supplier id and the raw response. The data this listener receives probably belongs to the supplier's categories, so the fragment currently parses it as the wrong kind of payload. The fix is to route it to handleCategoryResponse, still keyed by shopFragment.supplier.getId(). A parse failure inside that call is still caught: it closes the progress dialog and logs, and no error view is shown. Routing here is simpler than teaching handleProductResponse to detect category data.

Separately, NetworkRequester.ResponseCallback now names its failure hook onFailure, replacing the old onStatus. Every implementer has to rename its method so it still compiles and overrides. ProductResponseListener, CategoryResponseListener and HalfPriceResponseListener need the same rename, and OrderListCallback's onMessage becomes onFailure too. In this listener, onFailure stays empty.

A test should check that a successful response reaches handleCategoryResponse with the supplier's id. It should also check that a failure message is delivered through onFailure without throwing.